The data-binding classes look up view IDs and the binding tag through `R.ViewIdentifiers`, which is not where the app's view IDs are exposed. They should use the standard `R.id` resource IDs, so the bindings compile and map each view slot to the right widget.

Right now the `ResultBinding` static block fills `viewIds` with keys taken from `R.ViewIdentifiers` for `tv_translator_result`, `tv_title`, `iv_result` and `tv_cancel` in slots 1 to 4. The constructor also tags the root view with `R.ViewIdentifiers.dataBinding`. The trouble is the nested class these names come from, not the names themselves. View IDs declared in layouts, and the data-binding tag ID, live under `R.id`. So I only switch the qualifier. Every identifier name and slot number stays the same, because the slot indexes must keep lining up with the casts further down.

The same pattern appears in `RewardDialogBinding`, `OnboardingBinding3`, `AvatarItemBinding`, `LanguageItemBinding`, `ContactsBinding` and the three native ad bindings, so they all get the same edit. In the ad bindings I keep the per-size slot order, since `ad_media` sits in different positions. Other binding classes probably need the same fix too, and I still need to check them. A test should inflate each binding and confirm that every field resolves to the expected view and that the root view's `R.id.dataBinding` tag holds the binding.